The banner-filtering loops in the content popup dialog use a loop index called `i1`. It suggests a nested or second counter where there is none, and it makes the code harder to read. The same kind of unclear numbered or placeholder names appears across the dialog classes. The index should get a conventional name, and behaviour should stay exactly the same.

In `ContentPopupDialog`, both the second-banner filtering and `setupTopBanner` walk a `JSONArray` with an index named `i1`. Neither loop is nested and no `i` exists alongside it, so the suffix means nothing and makes a reader look for a sibling variable. Each loop reads the item (with `optJSONObject` in one and `getJSONObject` in the other), lowercases its trimmed "url", and keeps the item only under the "##" and "android"/"all" rules. None of that logic changes. The only change is renaming the counter to `i`, which is safe because no other `i` is in scope in either loop.

I am making this rename together with similar cleanups in the other dialogs: `arg0` becomes `dialog` in the key listeners, `activity1`, `view1`, `dialog1` and `d` get clearer names, and `bt1`/`bt2` become `positiveLabel`/`negativeLabel`. There are no edge cases to handle, and no test needs new assertions. The existing behaviour, including which banners are filtered, must stay the same, and the code should still compile with no shadowing.